The image-picker and device-capability helpers are free functions that take their receiver as the first argument, for example launchImagePicker(mainActivity(), this) and getCapabilityState(capabilities, dsn). That reads awkwardly and is used inconsistently across screens. Call sites should read naturally on the object they act on, with behaviour unchanged.

In the child-profile add-picture fragment, pickImage calls launchImagePicker(mainActivity(), this) and stores the uri passed to its callback in pictureUri. The Sock branch of the setup flow calls getCapabilityState(info.firebase.deviceCapabilities, dsn) and compares the result with FeatureStatus.NotCapable. Both helpers are being reshaped elsewhere so that the first argument becomes the receiver. Once that happens, these calls no longer compile unless I rewrite them as mainActivity().launchImagePicker(this) and info.firebase.deviceCapabilities.getCapabilityState(dsn).

The arguments, the callback that sets pictureUri, and the != NotCapable check all stay as they are. The only change is where the receiver goes. A nullable dsn still has to be accepted the same way it is today. The same rewrite is needed at the other call sites: the child profile fragment, BaseSetupViewModel, the gauge, tutorial and sleep-status view models, and probably more files. Those files may also need app.ui imports for the extensions. Tests should confirm that the capability decision still routes the Sock setup step the same way for capable and not-capable devices, including when the dsn is null.